The app runner script can only advance Robolectric's main-looper clock with wait:MILLIS. When the app starts network or other background work on its own threads, the script gives that work no real time to finish, so later screenshots miss its results. I want a script action that pauses in real time before the next step.

AppRunner plays a semicolon-separated script inside Robolectric. The "wait" action calls shadowOf(Looper.getMainLooper()).idleFor(...), which only moves the paused main looper's virtual clock forward and runs whatever is queued on it. Work that the app does on its own threads, most likely network fetches, runs on the real wall clock. A "wait" therefore does nothing for it, and a "shot" taken right after captures the screen before the data arrives.

I'll add a separate "sleep:MILLIS" case that calls Thread.sleep with the parsed argument. I'm not changing "wait", because scripts that rely on looper time must keep working. Sleeping alone does not deliver results that background threads post back to the main looper; a script probably needs a "wait" after the "sleep" to run them. I'll document both actions in the class comment, marking "wait" as looper time and "sleep" as real time. A quick check is that "sleep:0" parses and that a non-number fails the same way "wait" does.